In the project edit screen, typing a non-numeric estimated hour such as "." crashes the app because nothing catches the parse failure. Instead, the user should see "Please enter a valid estimated hour", the dialog should stay open so they can correct it, and a valid value should save with the project.

In EditProjectCloudActivity, the estimated-hours dialog copies the untrimmed input into est_hr and then calls Double.parseDouble on it. Input like "." is not empty, so it reaches the parse, throws NumberFormatException, and nothing catches it. I want to wrap only the parse in a try/catch. On failure it shows the alert through customToast.show_alert and returns before the zero check, so the dialog stays up. I'm choosing this over pre-validating with a regex because the parser is the real authority on what counts as numeric. One wrinkle remains: est_hr has already taken the bad text before the parse fails, just as it does for zero. Whether that stale value can leak into the update needs a look.

In ProjectsTest, the test should type "." through the GroupsTest.hours helper, check that the dialog is still showing, and check that the toast text matches exactly. Then it enters "12", updates the project, and asserts that the stored estimated_hours for p2 is "12". That proves recovery and persistence in one flow.